The instruction decoder still builds its 32-bit immediate operand as an ImmediateValue. The rest of the opcode layer now wraps raw 32-bit operands in the LANVETO.types Void wrapper. The decoder should produce the same kind of value as the other opcode readers, so callers see consistent types.

InstructionDecoder reads two 16-bit chars, the low word and then the high word at HIGH_WORD_OFFSET, and combines them as (high << 16) | low. A high half of 0x8000 or more gives a negative int. It then wraps the result in ImmediateValue. Other opcode classes such as WordOperandOpcode and SizedInstruction are moving to LANVETO.types.Void for the same kind of raw 32-bit operand, and SizedInstruction already does new Void(operand1). So this decoder is the outlier. Probably ImmediateValue is being phased out in the types package.

The fix is to swap the import to LANVETO.types.Void and construct Void from the same combined int, leaving the word arithmetic alone. I still need to check callers of this decoder method that expect ImmediateValue and update their declared types. A test should feed low 0x5678 and high 0x1234 and expect 0x12345678. It should also feed a high half of 0x8000 or more and confirm the value comes out negative.